The BTI markets transformer no longer lines up with the BTI event response model, whose fields are now capitalised properties such as SportId, LeagueId, LeagueName and IsLive. It should build the single-event league exactly like the other BTI transformers, tagged as a BTI league, so the market screen keeps working.

Right now the transformer reads the event through getSportId(), getLeagueId(), getLeagueName() and isLive. It uses them in two places: the favourite lookup against favouriteEvent's sportList, and the LeagueUiModel it returns. The sibling transformLeagueUiModel and createEventUiModel are moving to the property names SportId, LeagueId, LeagueName and IsLive, so I switch to those here as well. The LeagueUiModel call is also wrong on its own terms. It passes platform = PlatformIdentifier.BTI and platformIdentifier = "", but the sibling code names these arguments platformIdentifier and version. As written, the BTI tag probably goes nowhere useful and an empty string lands where the identifier belongs. I map it the same way the sibling extension does: platformIdentifier gets BTI and version gets "".

Everything else stays as it is. That covers the leagueLogo taken from the event, itemGroupPosition = 0 and fromNetwork. Favourite handling also stays the same: when the sport has no entry in sportList, the favourite flag keeps its existing value. SportId.toInt() can still throw on a non-numeric id, exactly as the getter version could. A test should build a league from one event and check four things: the platformIdentifier is BTI, version is empty, sportId, leagueId and leagueName come from the response, and isLiveGroup follows IsLive.